When the server answers a write request with code 0 and no data, the request fails instead of succeeding. RxJava does not carry null values, so these successful replies break the chain. A successful reply with no data should still reach subscribers as a success.

Today `apply` in this transformer throws `LogicError` with the server's code and message for any non-zero code. For code 0 it hands back `response.getData()` without checking it. Write endpoints reply with code 0 and no data. In that case null goes into the stream, and RxJava rejects null emissions, so a successful write surfaces as an error. I keep the non-zero path as it is. When data is null I return a plain `new Object()` cast to `T`, which needs `@SuppressWarnings("unchecked")`.

The other route would be to make callers use a Completable or an Optional wrapper. That means touching every write call site. The placeholder is cheaper. Its cost is that a subscriber typed on a concrete `T` that actually uses the value could get a ClassCastException. So write call sites probably need a look to confirm they ignore the emitted value. Tests should pin three things: code 0 with null data emits one non-null item, code 0 with data returns that exact object, and a non-zero code, negative included, still throws with the server's code and message.